ResultCombiner, which merges the UI response and the guide response into a DatingTextProvider, implements an interface with an unclear name (h.b.p.b_2) and its single method is named a. The combiner should be written against RxJava's real BiFunction contract so readers and the Rx zip call can see what it is.

Today ResultCombiner is a singleton exposed as INSTANCE. It implements h.b.p.b_2 and overrides a(Object, Object). That method casts the first argument to BelmeZoUIResponse and the second to GuideDataResponse, reads BelmeZoActivity.sReleased, and builds the result. The combining role is clear from the casts, but the interface and method names hide it. Related code in the project is moving to real names in the same pass: Observer.onChanged, FlowableEmitter, and Room's adapter methods. So the right move is to implement io.reactivex.functions.BiFunction and rename a to apply.

I am not adding generics. Keeping the raw Object signature leaves the body and its unchecked casts exactly as they are, so wrong argument types still throw ClassCastException, as the Javadoc says. Callers that pass INSTANCE to zip or combineLatest, or that call a(...) directly, probably need a look. A test should zip a BelmeZoUIResponse with a GuideDataResponse and check that the same DatingTextProvider comes out as before.